The device identifier built in DeviceIdStore has two problems. First, when the hash of the second source string is negative, sign extension wipes out the first string's hash in the UUID's low 64 bits, so different devices can end up with the same ID. Second, a missing source value becomes the text "null" and slips past the emptiness check, so a UUID is built from placeholder data instead of falling back to a random ID. Separately, the SD-card write path can leak its file handle if the write throws.

Today the least significant bits of the UUID are the first string's hash shifted into the high 32 bits, OR'd with the raw int hash of s2. That int is widened to long with sign extension, so whenever the s2 hash is negative, all of the high 32 bits become ones. The s1 contribution is lost and IDs lose most of their spread. I mask s2's hash with 0xFFFFFFFFL so it lands unsigned in the low 32 bits. The comment then describes what actually happens. A plain cast would not help, because the sign extension happens on the widening itself.

The validity check has the same kind of flaw. Each part is built with a "" prefix, so a null from the system becomes the string "null". TextUtils.isEmpty never fires for that. I add explicit "null".equals checks for s1, s2 and s3 beside the emptiness checks, so any missing part clears deviceId and the existing random fallback takes over. I keep the string-prefix construction rather than reworking how the parts are fetched, because this keeps the change local. One edge case: existing devices whose hash was negative will compute a different ID after this, unless the stored value is read first. I still need to check how the persisted ID takes precedence over recomputation.

In the SD-card save, the FileWriter is closed only on the success path. I move it into try-with-resources so it closes even when write throws, and the outer catch still logs. PeriodTimeStore has the same pattern, so I fix it the same way. Tests should pin down that a negative s2 hash keeps s1's bits intact, and that a "null" part yields the random fallback.